The adapters cast values that are already the right type. The typed view holder and bean passed to convert get cast again, and so do items read back from getData(). This clutters the code and hides what the generics already guarantee. These redundant casts should be dropped across the adapters and their callers, with no change in behaviour.

In StudyOralPracticeAdapter, convert already receives an OralPracticeViewHolder and a PracticeChapterListBean, yet it casts both again before calling bindPracticeItem. The unit-header check also casts getData().get(helper.getAdapterPosition() - 1) to PracticeChapterListBean. The adapter extends BaseQuickAdapter parameterised with that bean type, so getData() probably returns a typed list and these casts add nothing. The same pattern repeats in the classroom adapters, the history, sentence and select-class adapters, the dynamic adapters' comment click handlers, and StudySelectClassActivity. I remove the casts everywhere rather than wrapping item access in a helper, because the generics already carry the type.

The header logic stays exactly as it is. The header shows when getLayoutPosition() is 0 or when the previous item's getUnitId differs, so nothing needs a new test beyond confirming the project still compiles. The risk to check is any adapter whose data list is actually raw-typed. Those constructors take a raw List, so getData() must still resolve to the typed list.